Our UI code fetches strings through two parallel ResourceUtils accessors, getString and getString2. This makes call sites inconsistent and leaves it unclear which to use. We want every caller in the message list privacy alert, dialogs and labels on the one accessor, so the duplicate can eventually go.

In MBFragmentMessageList, the privacy alert is shown when the elapsed cost is negative or above three days. It calls DialogHelper.showConfirm with the title, the tips text and the cancel and "set now" labels, all taken from ResourceUtils.getString2. The same getString2 pattern shows up in FragmentPhotoManage, ResultDispatcher, FragmentConversation, BrowseFilterView, LocationViewModel and FragmentUserProfile. Each takes an R.string id and returns text, just as getString does. I'm moving every call site over to getString and not keeping getString2 as an alias, because two names for one job invite drift.

Before switching, I need to confirm that getString2 has no extra behaviour, such as locale or formatting handling. If it does, dialog text could change. The dialog listeners, the privacyAlertShown flag and the saved timestamp logic stay as they are. A check should confirm that the alert still shows the same localized title, tips and button labels. A project-wide search should also find no remaining getString2 callers before the method is removed.